ImageLoader chooses a default avatar per gender using raw numeric resource IDs. These magic numbers are unreadable, and they break silently whenever the generated resource table is renumbered. The choice should refer to named drawables, in line with the symbolic references used elsewhere in the app.

Right now the gender switch in ImageLoader returns literal integers. Gender 0 gets 2130839268, 1 gets 2130839266, 2 gets 2130839267, and anything else gets 2130839265. Those values only match the intended drawables while the generated IDs stay fixed. Nobody reading the code can tell which image each case shows. GroupProfileActivity is moving to named references in the same pass. It already passes R.drawable.group_profile_icon where it used to pass 2130839265. So the default branch here should use that same name, and the two files stay consistent.

I'll import the app's R class and replace each literal with its matching drawable name. The mapping stays the same: image_loader_icon_3, image_loader_icon, image_loader_icon_2, and group_profile_icon for the default. Those drawables must exist under these names in the resources, and that still needs a check. A test should pin down that genders 0, 1 and 2 and an unknown value each resolve to the same image as before.